IpSecurityControl is cluttered with explicit casts on values that already come back typed: the model groups fetched from the root, and the IP NE read from the DCN model group. They add noise and compiler or IDE redundancy warnings. I want them gone, with behaviour unchanged, so the code reads cleanly.

Right now the constructor wraps root.getModelGroup(SecurityModelGroup.class) and root.getModelGroup(DcnModelGroup.class) in casts to their own types. Later, when myDcnModelGroup.getIpNe() is non-null, myIpNeOrig is assigned through a cast to IpNe. The getModelGroup lookup is probably generic in the class argument, and getIpNe probably already declares IpNe as its return type. If so, these casts do nothing except trigger redundancy warnings. I'll drop them and rely on the declared types. I'll keep the cast on myIpNeOrig.getCopy(), since getCopy most likely returns a more general type and still needs narrowing. The same cleanup is going into IpSecurityView, where the UserInterface cast on the runtime service lookup goes for the same reason.

If either signature turns out not to be generic or not typed as I expect, the code simply won't compile, so the compiler is the real check here. No runtime behaviour changes. Existing tests that build the control and load the IP NE copy should still pass without modification, and I don't see a need for any new test.